Content pages that mix text with images render wrongly. A local image segment shows its image and then also shows its raw "img==name" marker as text. An "onimg==" segment is treated as a local image and followed by its raw text. An "onlineimg==" segment shows two images. Each media segment should produce exactly one view, with no leftover marker text.

In ActivityContent, each segment first meets a standalone check for "img==". That substring also matches "onimg==" and "onlineimg==". After it comes a separate chain that begins with "video==" and then "onlineimg==", and it probably ends in a plain-text fallback. So a local img segment gets its image and then drops into that fallback, which adds the raw text. An onlineimg segment gets the local-lookup image plus the online one. An onimg segment matches no branch of the chain, so it becomes a local image plus text. I want a single if/else-if chain. The local branch must exclude the online markers, because a plain substring test on "img==" cannot tell them apart. "onimg==" joins the online branch as an alias.

The test has to pin down the child-view sequence for the sample content: alternating text and image, giving "TITITITITIT". The trailing empty text now sits at index 10, and the video preview at index 5 must still launch the player with the right vuri. The first image should still resolve ic_launcher by name.